The order comment screen and several other fragments hand raw, untyped `OkHttpClientManager.ResultCallback` instances to `postAsyn`. Every `onResponse` receives a plain `Object`, and the code casts it by hand. The comment screen also imports `DataMsg` from the `newbrach` package rather than the response model used by the other screens. Each callback should state the response type it expects: a comment, a list of comment images, or a submit message. That lets the compiler check these handlers and keeps the screens consistent with one another.

Today the three network calls in OrderCommetFragment build a raw `ResultCallback`, so `onResponse(Object response)` gets an untyped value. The code then casts it to `DataComment`, `List<CommentImage>` or `DataMsg` before passing it to `handleComment`, `hadeImageUploaded` and `handleSubmitResult`. Nothing ties the callback to the type it decodes into, so a mismatch fails only at runtime. I still need to confirm that `ResultCallback` is generic and how `OkHttpClientManager` uses that type parameter to deserialize.

I am parameterizing each callback with the concrete type and changing the `onResponse` signature to match: `ResultCallback<DataComment>`, `ResultCallback<List<CommentImage>>` and `ResultCallback<DataMsg>`. I am also pointing the import at `com.alvovik.model.data.response.DataMsg`, the same `DataMsg` the addComment callback is typed with. I could keep the raw type and add helper casting methods, but that keeps the unchecked conversion. Typing the callback is the pattern I'm applying across the other fragments too (search, sales, store, classify, bank card, and others). I'm leaving the existing casts inside `onResponse`. They become redundant but are harmless, and removing them can come later.

One thing to watch: the image-upload callback says the returned list is unused, yet `hadeImageUploaded` still receives it, so the `List<CommentImage>` typing has to match whatever the server actually returns. A test should check that each endpoint's response reaches its handler as the declared type. It should also check that `handleSubmitResult` works with the `DataMsg` from the response package.